The SAP R/3 wizard's "Data model" tree is currently a flat list. Its root shows entities such as "COMPANY_CODE Company Code" directly, and they come from DMHIER. The real R/3 metadata is a hierarchy: data models such as "FI Financial Accounting" and "CO Controlling" contain entities, and entities contain tables. The tree should show that hierarchy. Data models should appear on entry, and each level's children should appear when the user expands it. Someone browsing by data model can then find tables the way SAP organises them.

Today the DATAMODEL page fills the root from DMHIER on entry, and the rows under it are entities. Expanding an entity fills its tables from ET. The test checks that row 1 is "COMPANY_CODE Company Code" and that expanding row 1 yields "T001 - Company Codes" at row 2. The root has no data-model level, so FI and CO entities are mixed together. What I want is root → data model → entity → table, with each level loaded lazily when it is expanded. Only the root's data models are loaded on entry.

The test has to change to match. I will expand the nodes and then flatten every visible row below the root into one string. Asserting the whole tree shape at once is clearer than checking single rows. The expansion order matters because row numbers shift as nodes open. I expand the lower data model first (rows 2 and 3), then row 1, then row 2 again. The expected order is FI, its entity COMPANY_CODE, T001, then CO, CONTROLLING_AREA and TKA01. After that I select row 3 (T001), press ">", and check that T001 is written as before. The expanded-CO branch shows that each expansion loads only its own children.

The non-metadata path currently clears WORK.TMPFIL1 in the in-memory H2 database. That path needs to start with no metadata at all. The hierarchy data probably sits in several SAPMETA tables, so deleting from one table is not enough. I will drop the SAPMETA schema with CASCADE and recreate it empty. The fixture that seeds DMHIER, the data-model and entity tables, and the wizard code still need a look to confirm these names and table mappings.